NotificationVM still reaches the session through MyApplication.get().getSessionService(). That accessor is being replaced by a Kotlin property across the app, so this file must use the property form. Otherwise it stops compiling, and the notification fetch window and lastFetchNoti bookkeeping stop working.

NotificationVM reads the session in two places. The first is when it builds the fetch window, where loginTime falls back to currentTime and the window is capped at ten days. The second is after a fetch, where it writes currentTime into loginData.lastFetchNoti. Both places call MyApplication.get().getSessionService().loginLiveData.value and cast the result to AccountInformation?. Elsewhere in the app, getSessionService() is becoming the sessionService property, getAddCartStatus() becomes addCartStatus, and getUserOtpVerify() becomes userOtpVerify. So the explicit getter call here probably no longer resolves.

The fix is a mechanical swap to MyApplication.get().sessionService at both call sites. The nullable cast, the fallback to currentTime and the null check before writing lastFetchNoti all stay as they are. I am not keeping a getSessionService() wrapper around, because that would leave two ways to do the same thing. A compile of this module is the main check. A test should confirm that lastFetchNoti is still updated after a fetch and that a null login still falls back to currentTime.